The search presenter no longer lines up with the home service API or the standard Rx chain. It calls a search method and unclear single-letter chain methods (`a`, `b`) that don't fit, so search can't build or run. Search must fire the request, switch threads and deliver results like every other presenter.

Right now `search` calls `ServiceLocator.getHomeService().search(...)`, then `.a(RxSchedulers.applySchedulers())` and `.b(new ResultSubscriber...)`. The single-letter names are unclear. Since `applySchedulers()` is passed in, `a` is probably a transformer step and `b` a subscribe step. The same pattern appears in `HomeDataPresenter`, `CasePresenter`, `SolutionPresenter`, `ProfilePresenter` and `CommentImagePresenter`, and all of them move to `compose`/`subscribe` and to the service method names the interfaces now use. The search call becomes `searchCaseAndDoctor`.

I'll keep the fix mechanical and match the sibling presenters rather than add a helper around the chain. That keeps it uniform. The `RequestParams.searchParams(query)` argument, the `ResultSubscriber`/`ResultCallback` wrapping and the `onSuccess` handling all stay as they are. I still need to check that `searchCaseAndDoctor` takes the same params type and returns an observable of `SearchResultInfo`. A test should confirm that a query reaches the view through `onSuccess` as a list of items.